The login tests for GameLoginActivity do not check that a player is registered with the advertising id the device really reports. The setup writes "aid-42" into a private static field of GoogleAdvertisingIdLoader by reflection, so the tests only prove the login reuses a planted value. That breaks if the field changes, and it hides whether the login and the loader agree on the id. There is also no test for a first-time player with no earlier server record. The tests should use the device's actual advertising id and cover both a returning player and a new one.

Today setUp reaches into GoogleAdvertisingIdLoader with getDeclaredField("mLastAdvertisingId"), makes it accessible and sets it to "aid-42". The returning-player test then registers "aid-42" on the RankServer with a score of 500 and asserts that the stored PlayerData.player_id equals "aid-42". So the test fixes the id itself, bypasses however the loader really gets it, and depends on a private field name that could change without notice. The comment says Google Play services is not there. Whether that still holds in this environment needs a look; it probably does not anymore, and the loader may now return a real id.

I would rather read the id the same way the login does. A small helper can build a GoogleAdvertisingIdLoader with the application and a callback of (context, id, t) that stores the id, call execute(), and wait with RankTests.await until the id is non-null. The test then uses whatever the device reports. The other option, keeping the reflection with a fresh value, keeps the coupling to a private field and proves nothing about the real loader path, so I am dropping it and the java.lang.reflect.Field import.

The returning-player test reads the id first, registers it as "Old" with 500 points, runs the nickname flow with "Mina", and checks the result is RESULT_OK, the player_id is that id, the name is Mina, and the weekly score from WeeklyScoreManager is still 500. A new test covers a fresh device: nothing is registered, the nickname is entered, the login finishes with RESULT_OK, and the stored player_id must equal deviceAdvertisingId(). Here the id is read after the login, which is fine as long as the loader reports the same id each time.

One edge case: if the loader ever calls back with a null id and a throwable, the helper's await never succeeds. I will rely on RankTests.await to fail in that case rather than hang, and that is worth checking. The id must also stay the same between reads within a test, or the assertions will compare different values.